Touches on the promo overlay don't reach the right widgets. The points handed to its stage don't line up with where the buttons appear inside the camera's view, so taps miss or hit the wrong thing. Touch-down, touch-up and drag should land on the widget under the finger.

In PromoOverlay, touchDown, touchUp and touchUpScreen each run the incoming point through unproject(x, y, this, tmp) and pass tmp, cast to int, to stage2. I'm not sure what frame unproject produces. Its behaviour still needs a check. But the stage spans the camera's view. So what it needs is the point relative to the view's lower-left corner: x minus (camera.position.x − viewportWidth/2), and the same for y. I'll put that conversion on Screen as a static toStageCoordinates helper next to unproject, and make all three handlers call it. A helper shared in Screen keeps other screens with stages consistent. Rewriting each handler on its own would not.

The helper works only from camera position and viewport size, so it assumes the caller's x and y are already in the same units as the camera. That needs checking at the call sites, along with whether other overlays still call unproject for stage input. It also ignores zoom. A test should place the camera off-origin and confirm that a point at the view's bottom-left maps to (0,0) and the top-right maps to (viewportWidth, viewportHeight).